The holiday schedule screen wires its views to the wrong fields. The heating and cooling buttons are swapped, and so are the start and end time pickers. The save button, the title, the seekbar min/max labels and a few plain text views are also mixed up. Code that works with "the save button" or "the start picker" actually gets some other view. The result is wrong text, wrong listeners and wrong values on screen. Each field on the holiday schedule binding should hold the view its name stands for, so the screen behaves as written.

BaseHolidayScheduleBinding takes its views as constructor parameters and copies them one by one into public final fields. The field names are what the screen code uses: J, K, P, Q, T, b0, c0, d0 and the rest. The parameter order is what binds a name to a view. Today that order does not line up with the ids it is supposed to follow. K comes before J, and Q before P. The slot after schedule_back is named d0. The three slots after scheduleTitle are named c0, T and b0. The slots after textView8 are named titleName, tvSeekbarMax and tvSeekbarMin.

The subclass probably passes the views in alphabetical order of their ids: cooling before heating, include_time_picker_end before include_time_picker_start, schedule_save, then textView3, textView4, textView6, then title_name, tv_seekbar_max, tv_seekbar_min. I still need to confirm that against the subclass's constructor call. If it holds, several fields are wrong at once. K receives the cooling view while the screen treats K as heating. Q receives the end picker while the screen treats Q as start. T, which the screen uses for the save button, receives textView4. The title and seekbar labels land in fields the screen never reads under those names. Nothing crashes, because the types line up closely enough, but the behaviour is wrong.

The fix is to keep the parameter order as the subclass supplies it and change which name sits in each slot. Each slot should carry the name the screen already uses for that view. The alternative would be to rename the screen's references to match the current slot names, but that spreads the churn into every caller and keeps names that describe the wrong thing. Reordering the subclass's arguments would also work. However, the alphabetical-by-id order is a convention I would rather leave alone, and this class is the one place the mapping is spelled out. To make the mapping checkable by eye, I will add a short comment above each field naming its id. I will also note on the constructor that the order follows the ids alphabetically.

The types need care. Slot by slot they stay the same: two MyRoundTextViews, two IncludeChargingTimePickerBindings, AppCompatTextView for schedule_save and title_name, TextView for textView3 and textView4. T changes from a TextView to an AppCompatTextView, which is still a TextView, so callers should compile. The fields titleName, tvSeekbarMax and tvSeekbarMin disappear, and textView3, textView4 and textView6 appear. Anything that references the old names stops compiling and has to be moved to b0, c0 and d0. I need to search the project for those uses, including layout expressions and the view model wiring. Other binding classes in the project look like they are getting a similar naming pass, but each one needs checking on its own.

The subclass itself should not need to change, as long as it really does pass the views in id order. It is worth looking at whether it also reads the base fields by name in its rebinding logic. If it does, those reads now point at different views and must be checked. The model field and the local field count passed to super stay as they are.

A test should build the binding with a distinct view for every id in the documented order. It should then assert that J is the cooling view, K the heating view, P the end picker, Q the start picker, T the save button, and b0, c0 and d0 the title and the max and min labels. It should also check that textView3, textView4 and textView6 hold their own views. A second, screen-level check should confirm that tapping save triggers the save handler and that the start picker edits the start time.